Several RecyclerView view holders, including the subscription offer card, look up their child views with the platform's requireViewById. That method only exists on Android 9 (API 28) and later. If the app still supports older devices, building the subscription card, newspaper issue or home block items there probably crashes with a missing-method error. Lint may also flag these calls. The lookups should work on every supported Android version. They must still fail loudly and clearly when a layout lacks an expected id, and nothing visible to users should change on newer devices.

SubscriptionViewHolder finds its views eagerly in property initializers. Each initializer calls itemView.requireViewById with an R.id, for example lytOfferMonthly, rbOfferAnnual, btnSubscription, groupOrView, and the price and engagement TextViews. The declared property type drives the generic inference. These run as soon as the holder is constructed, so one missing method takes down the whole item bind path, and probably the screen that hosts it.

The cause is that View.requireViewById is a platform API added in API level 28. On an older runtime the call resolves to a method that does not exist. The same pattern appears in NewspaperIssueViewHolder, BlockFreeArticlesViewHolder and BlockCondensedViewHolder, so this is a project-wide sweep rather than a one-file fix. I still need to confirm the module's minSdk. The fact that these calls exist and now need replacing suggests it sits below 28.

I want to switch to androidx.core's ViewCompat.requireViewById(view, id). It has the same contract as the platform method: it returns the typed view or throws IllegalArgumentException when the id isn't found. It delegates to the platform on newer releases and falls back to findViewById plus a null check on older ones. I considered three alternatives. Using findViewById with !! or requireNotNull would work but loses the descriptive exception and adds noise at each call site. Moving to view binding is a much larger refactor of every layout and holder. Raising minSdk to 28 would drop users. ViewCompat is a mechanical, behaviour-preserving swap, and androidx.core is already imported here for ContextCompat.

The edge cases are mostly about keeping semantics identical. Type inference must still work. In this file each property carries an explicit type, so the compat call's generic parameter is inferred from it. In the block holders, the explicit type arguments like requireViewById<TextView> simply move onto the ViewCompat call. tvOfferDefaultAnnualPrice is declared as a var while its siblings are val. I'll leave that unchanged, since tidying it isn't the point here. The ids and the order of initialization stay as they are. Properties declared later that depend on earlier ones, like tvDateDefaultColors reading tvDate in the block holder, still see initialized views.

Besides this file, each affected view holder needs the androidx.core.view.ViewCompat import and the same replacement. I should grep the whole project for remaining receiver-style requireViewById calls on View, Activity or Dialog, because Activity.requireViewById has the same API 28 restriction and needs ActivityCompat. I should also check that lint's NewApi check is enabled so this doesn't come back.

A test should pin down two things. First, an instrumented test, or a Robolectric test configured for an SDK below 28, that inflates the subscription item layout and constructs SubscriptionViewHolder without error. That proves the lookups resolve on older runtimes. Second, a check that a layout missing one of the required ids still throws IllegalArgumentException at construction, so the fail-fast behaviour is preserved. The same construction test is worth repeating for NewspaperIssueViewHolder and the block holders.